The click listener that handles the back button in the main info screen is called MainInfoClickListener2. That name says nothing about its job, so a reader has to trace the binding to find out which view it serves. It should get a descriptive name. How it behaves should not change.

The view binder finds the view with id 2131296301 and assigns it to target.backLine. It then attaches a MainInfoClickListener2 built with the binder and the target. The listener extends DebouncingOnClickListener and forwards to MainInfoActivity.onViewClicked, which dispatches on the view id. The numeric suffix hides the fact that this instance is wired to backLine. I'm renaming the class to MainInfoBackLineClickListener and renaming its constructor to match. The binder's setOnClickListener call for backLine then has to use the new name. The constructor arguments and the debouncing base class stay as they are.

This is a pure rename, so behaviour must not move. I still need to search the project for any other reference to MainInfoClickListener2, for example the save binding or other listeners following the same numbered pattern, so nothing is left pointing at a missing class. A test should check that tapping backLine still reaches onViewClicked with that view and that rapid repeat taps are still dropped.